The reminder time adapter, the reminder view model and the alarm entity no longer expose their state as plain properties. They now offer accessor methods. The tablet reminder screen, and the other medicine-type reminder screens that share this pattern, still read and write those values with property syntax, so they no longer build against the updated classes. These screens need to work against the accessor-based API. Time slot numbering, enabling Save and building alarms from a saved reminder must behave exactly as before, because users rely on these screens to schedule their medication alarms.

In this activity, three collaborators are reached with Kotlin property syntax. The time adapter's list is read as `timeList` in four places: to number a new slot, to copy the slot being edited, to convert the times for the saved reminder, and to count slots in `refreshSaveState`. The view model's `activateBtnLD` is observed so the Save button is re-checked. An `AlarmEntity` is filled by assigning `id`, `reminderId`, `enable`, `timeTwentyFour`, the type and subtype, the name, the repeat name, `requestCode` and the weekday flags `mon` to `sun`.

Those classes now expose their state through explicit accessor functions and not through accessible properties. The property-style call sites therefore stop resolving. The fix is to call the accessors directly: read the list and the LiveData through their getters, and fill the entity through one setter call per field. The same pattern appears in the capsule, DPI and MDI screens, and probably in the other reminder screens too. I am updating all of them together so the whole set compiles against one API.

I could instead restore property access on the collaborators, for example by exposing the fields again. But the point of the accessor API is to stop callers from touching that state directly, so I'm adapting the callers and leaving those classes alone. I'm keeping the edits purely mechanical, with no restructuring of the surrounding logic. For the repeat name, the `buildMealDaysText` call moves inside the setter argument, and its parameters stay the same.

The null semantics need care, because they currently encode behaviour. Numbering a new slot uses a safe call on the adapter followed by `!!` on the size, so it still throws if the adapter is missing, just as the comment warns. It still gives the current count plus one, so two existing slots still produce 3. The edit path still uses `!!` on the adapter before indexing by position and copying. `refreshSaveState` still falls back to 0 with `?:` when the adapter or list is absent. The `!!` on `item.i`, `item.e` and `item.t` stays, so a time entry missing any of these still fails in the same place. One point still needs a look: whether the new list getter returns the adapter's live list or a snapshot. The count taken right before `addItem`, and the edit that replaces an item, assume they see the current contents.

The day loop still sets one flag per string from "1" to "7", Monday through Sunday, and ignores anything else. The alarm request code is still `reminderModel.id.toInt()` in this screen. The capsule screen's own request code handling is unchanged apart from the accessor call. The Save button still starts disabled at 0.3 alpha, and the observer still calls `refreshSaveState` on every change.

A test should pin down the following. Adding a slot to a list of two gives request code 3. Editing a slot changes only that position and keeps the order. Save stays disabled until the name, time, meal and dosage conditions all hold, and it re-evaluates when the view model's LiveData emits. An alarm built from a reminder with days "1" and "7" has only `mon` and `sun` set, and it carries the reminder's id, type and request code. The same checks across the DPI, MDI and capsule screens would catch any screen left on the old access style or wired to the wrong field.